The main menu screen still sends its navigation events through an unclear bus accessor, stores its reload flag under an event field the other screens no longer use, and resets the carried-over amounts in a different way from them. The QR confirmation screens and the dialog click handler are being moved onto one shared event bus and one navigation helper. The main menu should match them, so that every row's event reaches the same subscriber as the rest of the app. Row behaviour must not change: amount clearing, the payment flag, the settlement guard and the reload flag all stay as they are.

Right now onClick in FragmentMainMenu branches on the clicked row. The product menu row clears SessionStore.AMOUNTS and stores "false" under IS_FROM_PAYMENT. It then reads a per-user value from prefs, keyed by the MOBEY_USER_ID session entry, and calls StringUtils.navigateTo with yy.b() as the bus. The payment row does the same clear, stores "true" and posts a MENU_PAYMENT AppEvent through yy.b().e(...). Settlement navigates only when session.acquirers is non-null and non-empty, and otherwise shows an error dialog. Transaction history, static QR approval history and sale completion each put KEY_TRANSACTION_RELOAD = true into event.data before posting. More features and daily sales just post.

The problem is consistency. The confirmation fragments and ClickListener are converging on EventBus.getDefault().post, StringUtils.navigateTo, SessionStore.AMOUNTS.reset() and AppEvent.extras. They are dropping AppEventBus.getInstance(), the in-house EventBus.getInstance(), EventHelper.postEvent, MenuNavigator.navigate, appEvent.bundle and amountBridge. What yy, b() and e() actually are is unclear. If any screen keeps posting through a different accessor, its events could end up on a bus the activity isn't subscribed to, so navigation would silently do nothing. The main menu is the entry point for most flows, so it has to move too.

I'll use the library's default instance directly at every call site, the same way the other screens now do. I won't add a thin wrapper over it. A wrapper would just rebuild the accessor being removed. I'll keep StringUtils.navigateTo for the product menu, settlement and settings rows, because that is the helper the other screens settle on, and it still takes the bus as an argument. Amounts will be cleared with reset(), which is the method the others call on AMOUNTS. I still need to check that reset() clears the same state clear() did, so that leftover amounts don't leak into a new flow. The reload flag will go into event.extras, the field the receipt code already fills.

There are edge cases. IS_FROM_PAYMENT is stored as the strings "true" and "false". ClickListener and the confirmation screens read it with Boolean.parseBoolean, so the strings must stay exactly as they are. Reading MOBEY_USER_ID with toString() still throws if the entry is missing; the comment says so, and I'm not changing that behaviour. Writing into event.extras assumes a freshly built AppEvent already has a non-null Bundle there. The receipt code assigns a whole Bundle rather than writing into one, so I need to check the AppEvent constructor. If it doesn't create one, the putBoolean calls would throw.

Beyond this file, the activity, or whatever handles AppEvent, has to be registered on the default bus with a subscriber method. Otherwise none of these posts arrive. The build also needs the EventBus dependency. I should look for any remaining uses of yy, AppEventBus, EventHelper, MenuNavigator, amountBridge and event.data elsewhere, so that no screen is left on the old path, and also check the subscriber side that reads KEY_TRANSACTION_RELOAD from the event.

A test should click each row and check what reaches the default bus. The payment row should post MENU_PAYMENT with label lbl_payment, reset the amounts and store "true". The product menu row should store "false" and route through navigateTo with the per-user pref value. The history, static QR and sale completion rows should carry KEY_TRANSACTION_RELOAD = true in extras. With null or empty acquirers, the settlement row should post nothing and show only the error dialog. With at least one acquirer, it should navigate to SCREEN_SETTLEMENT_SELECT_HOST.